The financial-indicators error cell and its view binding disagree. The cell inflates the `elrano_instrument_item_error` layout, whose root is an `InstrumentErrorView`. It then builds the binding straight from that root and calls the error view's own methods. The binding, though, still describes an older `instrument_error` layout. In that layout a `LinearLayout` root holds an `error_view` child typed only as `ConstraintLayout`, and the cell cannot call the binding's constructor. The binding should describe the current layout, with the error view as its root and typed as `InstrumentErrorView`. The cell should be able to create it directly, so the error state and the refresh action render again.

Right now `InstrumentErrorBinding` inflates `R.layout.instrument_error` and expects a `LinearLayout` root. In `bind` it looks up `R.id.error_view` through `ViewBindings.findChildViewById`. If that id is missing, it throws a `NullPointerException` that names the id. The `errorView` field is declared as `ConstraintLayout`, with a comment saying it is typed by a supertype. The constructor is private. `IndicatorsErrorCell` cannot work against this: it casts the inflated view to `InstrumentErrorView` and calls `InstrumentErrorBinding(errorView, errorView)`. It then uses `errorView.bind(instrumentErrorState)` and the button-click hook, and neither exists on a `ConstraintLayout`. The binding is simply describing the wrong layout.

I'll align the binding with `elrano_instrument_item_error`. The root field and `getRoot()` become plain `View`, and `errorView` becomes `InstrumentErrorView`. The constructor becomes public so the cell's `createBinding` can pass the same view as both root and error view. `inflate` switches to the new layout resource. `bind` no longer searches for a child id; it casts the root itself to `InstrumentErrorView`. I could keep a child lookup so that a missing id still gives the named `NullPointerException`. But the layout has no wrapper, so there is no child to find, and the cast is the honest description.

That changes the failure mode. If `bind` gets a root that is not an `InstrumentErrorView`, it now throws a `ClassCastException` instead of the missing-id exception. The cell's comment already states the same expectation.

Alongside this, the other bindings move to the `elrano_instrument_*` layouts:
- The section header and value bindings drop their `bind` view.
- `InstrumentLoadingBinding`'s constructor becomes public.
- The cells move to `BindableItem` with typed `createBinding`/`bind2`.

Any other callers of the old layout names or the removed fields probably need a look.

A test should check three things:
- Inflating yields a binding whose `getRoot()` and `errorView` are the same `InstrumentErrorView` instance.
- `bind` on a foreign root throws `ClassCastException`.
- Binding the cell forwards the state and wires refresh so that a null `onRefresh` is a no-op.